When a JiGuang wake event is reported before PushReporter is initialized, the report never reaches Hiido and the wake-up goes uncounted. A wake report that arrives early should still be sent once init runs. Other code should never see a StatisAPI that is only half set up.

Today init calls initHiidoSdk before it stores mContext. Inside initHiidoSdk the new StatisAPI is assigned to the statisAPI field first, and init and reportDo are called on it afterwards. Any caller that checks statisAPI can therefore pick up an instance that has not been initialized yet. Separately, the class already keeps saveJiGuangWakeReportUid and saveJiGuangWakeReporWakeType, probably filled when a wake report comes in before init. But init never looks at them, so that report is dropped.

I will store mContext first, then initialize the SDK. I will build the StatisAPI in a local variable and publish it to the field only after init and reportDo finish. At the end of init, if the saved wake type is non-zero, I replay it through reportJiGuangWakeSucEvtToHiido. Because init is synchronized and repeated calls keep the first StatisAPI, I still need to check whether reportJiGuangWakeSucEvtToHiido clears the saved fields. If it does not, every later init call would send the same report again. A test should pin down three things: an early wake report is sent exactly once after init, a second init does not resend it, and with no saved report nothing extra is sent.